The web view class these queued tasks operate on is going by a new name, and every Runnable that holds a reference to it still points at the old one. The loaders, script runners and interface registration need to follow so the package compiles and behaves exactly as before.

LoadUrlTask stores a WebViewImpl and, in run(), calls WebViewImpl.recordUrl and then WebViewImpl.doLoadUrlWithHeaders. After that it notifies clientWrapper only if one has been set. The whole body sits in a try that swallows any Throwable. The class is becoming MultiWebview, so the field type, the constructor parameter and both static calls must move to the new name. The sibling tasks need the same change: LoadUrlSimpleTask, LoadDataTask, LoadDataWithBaseUrlTask, RunScriptTask, InvokeThreeStringsTask, EvaluateJavascriptTask and PutMapEntryTask. Any header comments that name the old class should change too.

I'm doing this as a pure rename and not adding an adapter or alias. Keeping the old name around would leave two spellings for one type. Behaviour must not change. Recording still comes before loading, so a URL stays recorded even when the load throws, and the wrapper is still skipped when it is null. A test should construct LoadUrlTask with a MultiWebview, make the load throw, and check that the URL is still recorded and that onLoadUrl is not called.